When posting a delivery task, picking the receiving or delivery place on the map does not work: a complete address with place, latitude and longitude is refused, while an incomplete one can slip through. Posters need map-picked addresses accepted and saved with the task.

Right now isAllAddressFieldValid returns true only when the address is non-null and its place, latitude and longitude are all non-null and non-empty. According to the contract the map step relies on, a true result means the address gets refused. So every fully filled, map-picked address is thrown back. A null address or one with a blank field returns false and is probably let through. The check's polarity is the opposite of what its caller expects. I could flip the caller instead, but I want the map step left as it is. So I invert the method: it returns true when the address is null or any of the three fields is null or empty. I also rewrite the doc comment so the inverted meaning is stated plainly, since the name now reads backwards.

Any other callers of isAllAddressFieldValid still need a look, because they would flip too. A null address falls on the refused side now, and so does a blank latitude or longitude. A test should drive a delivery task from the start. It picks both the receiving and the delivery address on the map and posts the task. It then checks that the stored address and delivery_address carry the picked place, latitude and longitude.